In the live score table, clicking the rank column header flips the sort order, but the arrow icon shows the direction being left instead of the one just chosen. The arrow should always match the sort order that is now active, so users can tell which way the list is sorted.

In the click handler for the title rank header, when sortOrder is "1" (up) the code sets sortIconView to match_list_align_up and then switches sortOrder to "2". The else branch sets match_list_align_down and switches to "1". So each click paints the arrow for the old order. The inline comment even admits the icon is still the up arrow while the value has become "2". The list itself is not re-sorted here; the listener does that, so only the icon is out of step with the reported value.

The fix is to swap the two image resources so each branch shows the arrow for the value it is about to store. The branches and the value stored in each do not change. I also rewrite the comment so it says the down arrow goes with "2". A test should click the header from "1" and check that it shows the down arrow with "2". A second click should show the up arrow with "1". The initial icon drawn when the holder binds probably needs a look too, to make sure it matches the starting sortOrder.